Several identifiers across the fragments and activities are misnamed or unhelpful, and they make the code harder to read and search. The ad key constant is spelled "MOD" where AdMob is meant. A gesture listener class is misspelled and also called a detector, though it is a listener. A layout field is named as a relative layout while it holds a LinearLayout. Several callbacks use placeholder parameter names such as arg0 and arg3, or a joke name. I want clear, correctly spelled names throughout with no change in behaviour.

Right now HomeCenterFragment and TVFragment both call AdManager.initAdManager with ApiConst.AD_MOD_KEY. "MOD" is a typo for AdMob, and anyone searching for "MOB" or "AdMob" will miss the constant. The same file defines a private CustomeGestureDetector that extends GestureDetector.SimpleOnGestureListener and passes it into new GestureDetector(...) for both mMyWeb and mMyWebDetail. So the name is misspelled and also says the wrong thing, since the class is the listener and not the detector. I'm renaming it to CustomGestureListener and updating both call sites in the same go. The class is private, so nothing outside the file should need to change.

The constant rename to AD_MOB_KEY is the part with reach beyond one file. ApiConst holds the public static field, and every reader has to move with it or the build fails. I know of HomeCenterFragment and TVFragment. I'll still search the whole project for AD_MOD_KEY before I'm done. I'm not keeping the old name as an alias, because that would keep the typo alive.

The rest is parameter and field naming. The onClick(View arg0) handlers become v. onItemClick in TVFragment and RadioFragmentActivity gets parent or adapter, view, position and id. AboutFragment.onViewCreated's Bundle becomes savedInstanceState. In RadioFragmentActivity, mRelativeLayoutRadio is cast to LinearLayout, so it becomes mLayoutRadio. The resource id R.id.relativeRadio stays as it is, since renaming it would mean touching layout XML. None of this changes behaviour, so there is no new behaviour to test. The check is that the project compiles cleanly and that ads, swipe gestures and list clicks still work as before.